Several Robolectric test classes each carry their own private copy of the same helpers: finding a showing dialog fragment by tag (at any depth of nested fragment managers), waiting for it, and reading or writing documents in the replacement server's data set through reflection. The copies have already drifted apart in small ways, such as which null checks they make and how they pick the reflective method. The prompts tests should rely on one shared, consistent version of these helpers so every test finds dialogs and edits server data the same way, and each test file keeps only what is specific to it.

Today PromptsTest defines six private helpers, and four of them are at issue here. `dialog(tag)` waits until `find` returns something and then returns it. `find(manager, tag)` walks `getFragments()` recursively through child fragment managers and accepts a DialogFragment whose tag matches, whose view is not null and whose dialog is showing. `document(key)` reflectively calls `DemoData.document` and rebuilds the result as a sandbox JSONObject. `putDocument(key, doc)` invokes every public method named `putDocument`, building the parameter object from the doc's string form. The tests call `dialog(...)` for the rating and policy prompts, and `afterResume` and the "no policy dialog" test call `find` directly.

The problem is that NavigationJobsTest and PointOfInterestFragmentTest hold near-identical copies that already differ. NavigationJobsTest's dialog lookup checks `getDialog() != null` before `isShowing()` and returns the view, while PromptsTest's checks `getView() != null` and then calls `getDialog().isShowing()` with no null guard on the dialog. Its `putDocument` resolves the org.json class through DemoData's class loader and calls one specific overload, while PromptsTest's loops over every method with that name. These are the same needs solved three ways, and any fix to the tree walk or to the class-loader trick has to be made in each place.

AppTestBase is where these helpers belong. It already owns `activity`, `server`, `waitUntil` and `title()`, and it is gaining DialogFragment, FragmentManager, DemoData, Method and JSONObject imports for exactly this work. I plan to use its `waitForDialog(activity, tag)` for the three places that wait for a prompt and its `dialog(activity, tag)` for the two places that want an immediate answer or null. Passing the activity explicitly, rather than reading the field, lets other helpers use them too. The alternative the existing code suggests, a protected non-static `dialog(tag)` on the base, would collide with PromptsTest's and NavigationJobsTest's differently shaped private versions and would still tie lookups to the single `activity` field. `document` and `putDocument` go away here as well. The policy test keeps calling them with the same arguments, so they should resolve to the shared versions, which probably take a sandbox JSONObject. That needs a look before I rely on it.

Edge cases worth keeping: `getFragments()` can contain null entries and fragments that are no longer hosted, and the old walk skipped descending into those. A dialog fragment can exist with a tag before its dialog is showing, or after it is dismissed, and neither case should count as found. The shared lookup should guard against a null dialog so it never throws in either state. `afterResume` must still return null when nothing shows, because `laterAsksAgainTwentyListingsOnAndNeverStopsAsking` asserts that.

Once the helpers are gone, PromptsTest no longer needs the Fragment, FragmentManager, Method and DemoData imports. It keeps DialogFragment for `afterResume`'s return type and JSONObject for the root document it edits. The other two test classes drop their copies in the same way. Other callers of the old private names may need updating, and I should check them.

The existing tests are the check here. The rating prompt must still open the store link and set `RATING_ALREADY`. "Later" must reset `RATING_COOLDOWN` to 20 and not reappear on the next resume. Accepting changed terms must store `APP_VIEWDATE_USERTERMS` and request `/settings/user_terms`. When that date is already stored, no policy dialog should show after the looper idles. If all of these pass unchanged, the shared helpers behave like the private ones did.